The smooth-scroll helper in BaseActivity, scrollToPosition, is far longer than its job needs. It builds two named animators, wraps them in explicit int arrays, and attaches a listener whose four callbacks all do nothing. Please trim it to the essentials so it is easier to read, with the same 500 ms animated scroll of the ScrollView to the given x/y.

Right now scrollToPosition creates two ObjectAnimators on the ScrollView's "scrollX" and "scrollY" properties, passing targets through `new int[]{x}` and `new int[]{y}`. It plays them together in an AnimatorSet with a 500 ms duration and starts the set. It also registers an Animator.AnimatorListener whose start, end, cancel and repeat callbacks are all empty, so the listener has no effect. ObjectAnimator.ofInt takes varargs, so the single ints can be passed directly. Inlining both animators into the playTogether call keeps the same pair of animations, the same duration and the same start behaviour, with much less code.

Once the listener is gone, the import of android.animation.Animator is probably unused in this file, and I still need to confirm that nothing else here refers to it before removing it. ObjectAnimator and AnimatorSet are still needed. The method signature does not change, so callers should be unaffected. A test, or a manual check, should show that calling scrollToPosition still animates the ScrollView to the given x and y over about 500 ms.